The vehicle cluster renderer for the Google map is written against short, unclear type and method names rather than the public map clustering library. The map fragment now builds a `ClusterManager<VehicleMarker>` from the standard clustering package and expects a `VehicleClusterRenderer` that works with it, so the renderer needs to build and plug in cleanly. Its current behaviour must stay the same: a cluster forms only when clustering is enabled and it holds more than three items, cluster labels have no "+", and vehicle and POI markers keep their flat, centred, rotated icons.

Today the renderer extends a base class named just `b`, takes a cluster manager typed as `g.c.d.a.h.c<VehicleMarker>`, and overrides methods called `F`, `G`, `R` and `N`. On the marker options it calls `j`, `h`, `n` and `k`, and it builds icons with `BitmapDescriptorFactory.c` and `.d`. The intent is readable from the comments and from the string passed to `Intrinsics` ("super.getClusterText(bucket)"). `F` returns the item count as the bucket. `G` strips "+" from the default label. `R` allows clustering only when `clusteringEnabled` is true and the size is over 3. `N` sets a vehicle or POI icon, a flat marker, a 0.5/0.5 anchor and a rotation. None of these names match what the map fragment uses, which is `com.google.maps.android.clustering.ClusterManager` and `Cluster` typed on `VehicleMarker`.

The fix is to extend `DefaultClusterRenderer<VehicleMarker>`, accept a `ClusterManager<VehicleMarker>` in the constructor, and rename each override to its public counterpart. `F` becomes `getBucket`, `G` becomes `getClusterText`, `R` becomes `shouldRenderAsCluster`, and `N` becomes `onBeforeClusterItemRendered` with a `MarkerOptions` argument. Inside those methods, `cluster.b()` becomes `getItems()` and `cluster.c()` becomes `getSize()`. On the marker, the calls become `flat`, `anchor`, `rotation` and `icon`, and icons come from `BitmapDescriptorFactory.fromBitmap` and `fromResource`. I keep `@Override` on every method. If a name or signature is wrong the build fails, so an override cannot quietly fail to apply and fall back to the default rendering.

I thought about leaving the short names in place and adding an adapter around them. That would keep two vocabularies alive for one job. The fragment already imports the public clustering types, so using them directly here is the smaller and clearer step.

The behaviour must not change. The threshold stays a strict "greater than 3", so a cluster of exactly three items still draws as single markers. The label still has every "+" removed. For a vehicle, the rotation is first set to 0. When marker labels are on, the angle is baked into the rotated bitmap from `createRotatedMarker` and the marker itself stays unrotated. When labels are off, the marker is rotated by `angle` and uses the resource icon. A marker whose type is not "typeVehicle" takes the POI icon from `getPoiIconResId`. `VehicleMarker` implementations now expose plain getter functions such as `getAngle(): Int`, so `float angle = item.getAngle()` still compiles through widening. The branch that resets `angle` to 0 keeps its current condition, which I do not touch.

Beyond this file, the fragment that creates the renderer must pass the matching `ClusterManager<VehicleMarker>`. Any other caller of `setClusteringEnabled` or the old constructor probably needs a look too. The `VehicleMarker` implementors also need to provide the getters this renderer calls: `getVehicleType`, `getVehicleStatus`, `getAngle`, `getMarkerType`, `getVehicleNumber` and `getPoiImageId`.

A test should check these points:
- `shouldRenderAsCluster` is false for three items and true for four, and false at any size once clustering is disabled.
- `getBucket` equals the number of items.
- `getClusterText` contains no "+".
- `onBeforeClusterItemRendered` gives a vehicle a flat marker with a centred anchor, rotation 0 when labels are on, and rotation equal to the angle when labels are off.
- A POI item gets the POI resource icon.